When a supplier signs a pushed equipment-start bill, the only check today is that the supplier's copy is flagged as signed. The company's own bill with the same id should also come out signed and carry the supplier's operator name. The test should check that, so a broken write-back gets caught.

The saveSupplierSignMarksTheBillSigned test does three things now. It pushes the start bill, posts saveSupplierSign for id 170301 with supOperatorName 王五, and reads supplier_sign_status from the supplier-schema copy of ejc_proequipment_rent_equipment_start. Nothing in it looks at the company's own bill in the main database, so a signature that never gets written back there would still pass. The push alone probably does not create that company row, so I need to seed one with the same id before signing. The supplier-side assertion stays as it is.

Rather than writing raw SQL in each test, I'll give SupplierPushTestSupport two helpers. seedCompanyBill deletes and reinserts a minimal row (id, tenant_id, dr, version), which keeps reruns clean. companySigner reads sup_operator_name only where sign_status = 1. Because of that filter, one assertion covers both the signed flag and the name. The same helpers serve the stop, temporary use record and temporary settlement tests.